Emailing a report from the app means attaching its files. Today each report module would have to assemble those files itself: working out where to keep them, writing each record as a CSV, copying its photos out, and then collecting everything to attach. The goal is one shared way to do this. Each module should keep its report files in its own folder under the app's external cache. Each record should become a small CSV with a heading row and a value row, and each photo should become a PNG. When a new report starts, the previous report's files should be cleared. Finally, every CSV and PNG should be gathered, including those in subfolders, so they can be attached to the email.

The Util class already has the pieces for sending mail. There is a method that puts a list of Uris into an intent with EXTRA_STREAM, grants read permission, and opens a chooser titled "Send mail". There are also helpers named getUri, getByteArray and getBitmapFromPath. What it lacks is the step that produces report files on disk and the step that turns those files into that Uri list. Without them, each module would probably have to repeat the same folder, CSV and image logic.

My plan is to add static helpers beside the existing mail code. Keeping them there is deliberate: they can reuse getUri and the bitmap helpers, and callers already depend on Util. For the folder, I build a path of external cache dir + "/Detector/" + name and call mkdirs. For the CSV, I use opencsv's CSVWriter over a UTF-8 OutputStreamWriter. It writes the headings row and then the values row to name_count.csv. Using a count in the file name means each record gets its own file. The record with count 0 first deletes the folder's children, so an old report's top-level files never end up attached to a new email. The deletion only goes one level deep. That is probably enough as long as modules write only flat files, but any module that uses subfolders needs a look.

For images, a null or empty path means an empty slot, and nothing is written in that case. Otherwise I decode the bitmap from the path and write its bytes to name + "_" + System.nanoTime() + ".png". The nanoTime suffix keeps several photos from the same module from overwriting each other. For collecting, I walk the folder recursively. Only files ending in .csv or .png are turned into Uris with getUri, so any stray file types are skipped.

IOExceptions are printed and swallowed, the same as the rest of the class. If a failure happens midway, the report will have fewer attachments rather than crash the app. Tests should pin down the following. Count 0 clears earlier files, and a nonzero count does not. The CSV contains exactly two rows. An empty image path writes nothing. The Uri collection includes files from nested folders and excludes other extensions. The FileProvider configuration probably needs checking so that it covers the external cache path.